The photo detail viewer still depends on the old preference store and the old safe-box data manager. Most other screens now use the app's shared preference utilities and data manager, so this viewer is the odd one out. Settings changed elsewhere must reach this screen: slideshow interval, transition and random mode, plus the rating-prompt counters. Rotating an image, including a box's cover image, must be saved through the same data layer as everywhere else. Sharing from this viewer must go through the current presenter. Behaviour, preference keys and defaults should stay the same.

Right now PhotoDetailActivity2 reads and writes its settings through PreferenceStore. These are slideshow_transition (default 0), slideshow_random, slideshow_interval (default 3, multiplied by 1000 into milliseconds), and the rating keys gave_reputation, already_showed_if_like_app and used_times. It saves rotation through SafeDataManager: updateFileInfo for the file, then setRotate for the box when the file is the cover. It also calls into a field named boxPresenter, both to set the safe box and to share the selected files. Other activities such as BaseActivity, BaseFakeActivity and SafeBoxActivity are moving to com.zalvatra.anzenbokusu.utils.PrefUtils and unnamed.DataManager. If this viewer stays on the old helpers, it keeps a second path to the same data, and that path may also stop compiling once the old classes go.

I'll swap the imports and make each call one-for-one. Every PreferenceStore.getInt, getBoolean and putInt becomes the matching PrefUtils call, with the same key strings and the same defaults. Because I change only the call target, the slideshow arithmetic stays as it is. So does the used_times logic: it increments only while the count is at most 80 and prompts at 10, 25, 50 and 80. One thing to watch is slideshowTransition, which is set in a field initializer and so is read when the activity is constructed. PrefUtils must be usable at that moment, without needing an activity context. BaseActivity already uses PrefUtils statically, which suggests it is, but I still want to confirm that.

For rotation, SafeDataManager.getInstance().updateFileInfo becomes DataManager.getInstance().updateFileInfo. The cover case calls DataManager's updateRotate(safeBox, rotate) where it used to call setRotate. The guard that checks the cover file name against the encrypted name stays as it is. So does the comment saying failures are only logged and the in-memory rotate is kept. That makes it important to check whether updateRotate throws the same kinds of exceptions the surrounding try block already handles. I also need to check that it persists the box cover the way setRotate did. Otherwise CoverRotateEvent could fire for a rotation that never reached storage.

The presenter change is the least mechanical part. The activity's presenter is now reached as presenter, probably the generic field from the base activity, not a dedicated boxPresenter. setSafeBox keeps its name. Sharing, though, now goes through presenter.decryptFiles(selectedFiles). I'm relying on the decrypt path being the one that ends in the share sheet once the files are decrypted. shareDialog is still reset to null just before the call, so the callback will build a new dialog. I need to check that this presenter's decrypt callback really leads to sharing, and not to a plain export, when it is called from this screen. I also need to check that the base activity injects the presenter before onCreate reaches setSafeBox.

I don't want to keep a thin wrapper named like the old classes. That would preserve the duplication this migration is meant to remove. Making each call one-for-one keeps the review easy and leaves behaviour unchanged. Any other class still importing PreferenceStore, SafeDataManager or boxPresenter has to move too before the old classes can be deleted. The other files are already doing this.

Tests should check the following. With slideshow_interval set to some value, the slideshow posts with that value times 1000. slideshow_random and slideshow_transition are honoured. used_times increments and the prompt fires at exactly the listed thresholds. Rotating a non-cover image updates only the file info. Rotating the cover image also stores the box rotation and posts CoverRotateEvent. Tapping share_iv passes the current selection to decryptFiles.